ListDispatcher no longer builds cleanly: the loading, error and scope states it hands to the background task do not match the types the task's constructors expect. Dispatching a list of uris or a single uri should keep starting the background work that reports progress through those states.

When the dispatcher gets a non-empty list of uris, or a non-null single uri, it creates a BackgroundTask2 on CroftEngineHolder.engineExecutor, passing this.scope, this.loading and this.error. Those values now seem to have a more general type than the BackgroundTask2 constructors accept, so the calls no longer type-check. The two overloads also differ: the list one (tag 4) probably wants a LiveValue for scope too, while the single-uri one (tag 3) accepts this.scope unchanged. I'd rather cast to LiveValue at these two call sites than narrow the field declarations, since other code probably relies on the wider field types. I still need to confirm that these fields always hold LiveValue instances at runtime, otherwise a ClassCastException would happen on the executor path.

The branches themselves stay the same. An empty list starts nothing, a null uri is ignored with no task and no state change, and both return unit. A test should check that a list dispatch and a single-uri dispatch each submit one task that updates the loading and error states. It should also check that a null uri and an empty list submit nothing.